The checkout screen's binding class matches its variables and observed order properties against hard-coded numeric ids, such as 36 for the address and 16 for the order. The other binding implementations do the same. These numbers only hold while the generated id table stays unchanged. Any time a bindable property is added or renamed, the ids can shift. Rebinding then fails without any error: setVariable rejects the order or address, or changes to coupon, total money, fee or final money stop refreshing the view. The ids need to follow the project's generated binding ids so these screens keep updating.

At the moment, setVariable in ActivityCheckOutBindingImpl compares variableId with the literals 36 and 16. setAddress and setOrder pass the same literals to notifyPropertyChanged. onChangeOrder maps fieldId 0, 38, 19, 46 and 91 to the dirty bits 0x1, 0x4, 0x8, 0x10 and 0x20. Nothing ties those numbers to the generated BR class. If the numbering of bindable fields moves, setVariable returns false for the real ids, and the order's change callbacks set no dirty bits. Nobody is told; the screen just goes stale. The comment "36 and 16 are the same ids…" shows the coupling was known but only written down.

I'll import com.melbelia.yimeimeiuser.BR and use BR.address, BR.order, BR._all, BR.coupon, BR.totalMoney, BR.fee and BR.finalMoney in place of the literals. The dirty-flag masks stay as they are. Only the way each property is recognised changes, so the bit layout described in the class comment remains valid. I could instead re-check each number against the current BR, but that only postpones the next break. Named constants get resolved again every time the project builds, and they can't drift. The comments that quote the numbers should be reworded or dropped, because they will go out of date.

The same pattern appears in the coupon, cart shop, cart child, quick child, pay and size-count bindings. Each one needs BR.bean, BR.check, BR.click, BR.size, BR.wallet, BR.aliPay, BR.wechat and BR.money as appropriate. Other bindings probably need a look for the same literals. One thing to confirm for each constant is that the model actually declares that bindable name. Otherwise the build fails, which is still better than a silent mismatch. A test should do three things. It should call setVariable with BR.order and BR.address and expect true. It should check that an unknown id returns false. It should fire property changes for coupon, totalMoney, fee and finalMoney on an AddOrder, and for _all, and check that the matching views rebind.